QuoteActivity still wraps each findViewById result in an explicit cast to EditText, Spinner, CheckBox or Button. The IDE flags these casts as redundant, which adds noise to the code. The lookups should read as plain findViewById calls, with the form's behaviour unchanged, to match the cleanup going on across the other activities and adapters.

In onCreate, QuoteActivity looks up etName, etTelephone, etEmail, etMessage, spMethod, quoteTerms and bSend. Each lookup uses a cast such as (EditText) or (Spinner). From API level 26 the Android framework gives findViewById a generic return type, so the compiler infers the view type from the field it is assigned to. That makes the casts redundant, and the IDE warns about them. Dropping them is safe here because every result goes straight into a field whose type is already declared. If a result had a method chained off it, type inference would only give View and the cast would still be needed.

The runtime behaviour should be identical, and a ClassCastException still fires if a layout id points at the wrong widget type. This relies on the project compiling against an API level where findViewById is generic, so I should confirm the compileSdk setting. The same cleanup is going into the adapters and the other activities. No new test is needed beyond checking that the quote form still inflates and that Send works.